The color picker screen calls its pull-to-refresh list by method names that are out of step with the rest of the app. Other screens are being moved to one consistent list API. This screen should follow the same convention so it keeps building and behaving the same.

In ColorListActivity, the MultiColumnPullToRefreshListView is set up with pull-load and pull-refresh turned off. It gets a transparent ColorDrawable selector through setSelectorDrawable, and the ColorListAdapter is attached with bindAdapter. Other screens are being aligned on the standard list method names: CouponProductActivity drops bindAdapter, and several activities drop setListAdapter or setItemAdapter. All of them move to setAdapter. This screen uses the old names, so it probably stops compiling, or stops matching the others, once the list widget settles on the standard names.

The fix is to rename the calls to setSelector and setAdapter and keep the same arguments: a ColorDrawable of 0 and the same adapter instance. I don't want wrapper methods or overloads, because every other call site is being renamed the same way. setItemClickListener stays, and so do the title bar setup and the order in which things are configured. I still need to check that setSelector on this view applies the drawable the way the old call did. A manual check should confirm that the list fills, tapping a color still works, and rows show no selector highlight.